The junk-cleaning screen drives its result animation through one-letter calls on the animation view: y(), x(), i(...), l(), s() and w(). Nobody reading the pause, resume, back-button or finish code can tell what each one does to the animation, so it is hard to review and easy to break. I want these calls replaced with the animation view's standard, descriptively named methods. What the user sees on this screen should not change: play, pause, resume, cancel and reset to frame 0 happen exactly as today.

Right now `JunkCleaningActivity` controls `viewBinding.animation` entirely through single-letter methods. Judging by where they sit, x() starts the finish animation, and i(...) attaches the `Animator.AnimatorListener` whose `onAnimationEnd` launches the next step. l() is followed by `setFrame(0)` on pause and on the home button, so it is a cancel. s() guards w() when the shake animator is not running, which reads as an "is it animating, then pause" check. y() is used when the user stays while `finishAnimPlaying` is set, so it resumes. The names carry no meaning, and the letters are probably not even stable across screens: elsewhere f() and g() appear to play and resume.

I'm mapping each call to the matching Lottie method: playAnimation, addAnimatorListener, cancelAnimation, isAnimating, pauseAnimation and resumeAnimation. I could wrap the letters in small local helper functions instead, but that only hides the problem in one file. Calling the library's own names makes every screen read the same. For isAnimating I keep the call form, so the surrounding `if` conditions are untouched. The control flow around these calls stays exactly as it is: the `finishAnimPlaying` and `pausedDuringFinish` branches, the `setFrame(0)` after each cancel, and the shake-animator handling. Only the method names change.

Single-letter calls also appear in `JunkCleaningActivityNew`, `BoostActivity` and `ScanViewHandler`, so those need the same renaming. For each letter I have to check which real method it was at that site, not assume it means the same thing everywhere. A test should pin down the lifecycle paths. Pausing during the finish animation should cancel it and reset it to frame 0. Resuming afterwards should play it again. The home button should cancel and reset. The stay path should resume without restarting the shake. The end listener should still fire and move on to the next step.